On the door-closed screen, three camera and check-out paths misbehave. If the app is recreated while the camera is open, the captured photo's path is lost. A failed check-out leaves the progress dialog spinning. If the image file cannot be created, nothing tells the user. All three should be handled.

DoorClosedFragment keeps currentPhotoPath as an instance field and sets it when it launches the camera intent. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices, that field is lost. The returned photo then can't be found. The fix is to save the path in onSaveInstanceState and read it back in onCreate. When the bundle lacks the key, the current value should stay in place rather than become null. I'm using onCreate and not onViewCreated because the path has to be back before the activity result arrives.

In the check-out observer, the failure branch shows a toast but never calls progressDialog.dismiss(), so the dialog stays up. I'll dismiss it there, the same way the other paths presumably do. When createImageFile throws an IOException, the code only prints the stack trace and silently skips the camera. A short Toast will tell the user. Tests should check three things: the path survives recreation, the dialog is dismissed on a failed check-out, and the toast appears on an IOException.